The tab activity base class keeps its per-tab metadata in a raw, untyped list. Every read has to cast back to TabInfo, and the compiler emits raw-type and unchecked warnings for the declaration, the constructor call and the add. The indicator view is also cast to LinearLayout when it is passed to setIndicator, even though that method does not need one. The class should compile cleanly with the list element type checked, and its behaviour should stay exactly the same. This is part of a broader warning cleanup.

Today tabInfos is declared as a raw List and created as a raw ArrayList in onCreate. addTab appends a TabInfo to it. updateTabIndicators casts the entry back to TabInfo twice: once for the current tab and once inside the loop over tabWidget's children. In addTab, the inflated tab_indicator view is cast to LinearLayout before it is handed to setIndicator. None of this is wrong at runtime, but it produces raw-type and unchecked warnings. It also means nothing stops a non-TabInfo from landing in the list.

I'll parameterize the field as List<TabInfo> and build it with an explicit new ArrayList<TabInfo>() rather than the diamond, so I don't raise the source-level requirement. With that in place, both casts in updateTabIndicators can go. The LinearLayout cast in addTab can go too, because setIndicator accepts a plain View. Dropping it also loosens a needless coupling to the layout's root type. I'll leave the raw Class parameter of addTab alone for now and keep the scope to the list and the indicator cast. The same kind of generics cleanup is going into the database open helper's migration list alongside this.

The ordering assumption is unchanged: tabInfos must line up with the widget's children, and addTab still appends to both in the same step. Since this is purely a typing cleanup, the existing behaviour is what a test should pin down. After adding several tabs, switching tabs should give the selected style only to the current tab. Every other tab should show its unselected icon and LTGRAY title. The class should compile with no raw-type warnings.